In MyAlbumActivity, the method that rebuilds the album from the collage images directory uses vague local names. The list of paths found on disk is called "temp" and the directory handle is called "check". A reader has to trace how each is used to learn what it holds. The names should say what the values are, and the behaviour should stay exactly as it is.

On every resume the method clears images, opens the collage directory returned by MediaUtils.getCollageImagesDirectory, and calls listFiles. That call gives null for a missing directory and an empty array for an empty one, and both leave the list empty. It then adds an ImageDetails for each file, with the tick taken from selectedPaths, and records each absolute path in "temp". Afterwards it walks selectedPaths with an Iterator and removes any path that is not in "temp". This way ticks for files deleted elsewhere go away. "temp" hides the fact that this list is the set of paths actually listed, and "check" reads like a boolean when it is the directory. I will rename them to listedPaths and dir. The same kind of cleanup is happening in the other activities and the save tasks.

This is a pure rename inside one method, so there is nothing else to update. The null, empty and deleted-file paths all behave as before. I will not turn listedPaths into a set or rework the pruning loop here, so the change stays easy to review. A test should still check that after a resume, a selected path whose file was removed is dropped from selectedPaths while the surviving selections stay ticked.